Avatar-related code looks up its backing service through a generic locator. The names hide that what comes back is the avatar customizer. Callers should obtain it through an avatar-specific accessor, so the dependency reads clearly. Behaviour must stay the same: version-mismatch fallback images still load.

In the avatar image generator, the version-mismatch fallback appears twice: once directly and once inside a deferred request path. Both times it fetches the default animation by calling ServiceLocator.getService(context).getVersionMismatchAnimation(). If that animation, or the active user's avatar string, is null, it bails out. Other call sites use the same locator, often into a variable typed QugoDataService. That is the photo manager, the file-name generators, the image generation service, the image task callback, the download response handler, the conversation processor and the recorder dialog. Related failures are caught as CodedException. The generic names say nothing about what the service is for.

The project is moving to an avatar-named accessor, AvatarCustomizers.getService, and to the AvatarCustomizer type and AvatarCustomizeException. The main requirement is to make this swap everywhere at once, not keep two lookups alive. In this file it is a straight call-site swap, and the null checks stay as they are. Imports elsewhere need updating, and probably this file's too. A test should confirm the mismatch fallback still submits a request with the active user's avatar id.